The school profile edit screen has several problems. When the user taps submit, the screen tells its caller that the edit succeeded before the server has answered. If the submit fails, the user sees an error toast but is left on an endless spinner with the form hidden. When the fragment's view is recreated, for example after rotation, the profile data is gone and the form cannot be rebuilt. Also, the coach name and email inputs don't get a proper text keyboard. The caller should be told of success only after a real success, the user should be able to retry after a failure, and the form should come back intact when its view is recreated.

Right now the submit button's click handler calls submit(getActivity()), then sets RESULT_OK on the activity, hides the list and shows the progress bar. onSubmitResult shows a toast on error and returns. On success it finishes the activity with the slide-out animation. That means RESULT_OK is already in place before the network call comes back. If the request fails and the user backs out, the caller still believes the profile was saved. The error path also never reverses the visibility swap, so the spinner stays up and the list stays hidden. The user cannot correct anything or submit again.

The fix is to move the setResult call into the success branch of onSubmitResult, right before finish(). I keep the list/progress visibility swap in onClick because the waiting state should start immediately. In the error branch I hide progressBar and show list again, which returns the form with the user's edits for another try. I could have left setResult in onClick and cleared it to RESULT_CANCELED on error. That spreads the result logic over two places, so setting it once on the path that actually succeeded is clearer.

The view setup currently calls removeStickyEvent for SchoolModels.SchoolInfo. That consumes the event, and the next time the view is created profileEvent is null. The comment already warns that addFormFields will throw in that case. I'll switch to getStickyEvent so the sticky stays available, and update the comment to say it is read, not consumed. The cost is that the sticky outlives this screen. If anything else relies on it being consumed, or a stale SchoolInfo could be picked up later, that needs a look. Probably whoever posts it will post a fresh one each time, but I should check that, and maybe clear it when the activity finishes.

The input types are also wrong. The name fields use only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and the email field uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations have no effect without a class, so these fields don't get the intended text or email keyboard. I'll OR in TYPE_CLASS_TEXT for first name, last name and email. The phone fields already use TYPE_CLASS_PHONE and stay as they are. The card indices 0 through 6 that buildRequest relies on don't change.

Tests should check four things. A failed submit leaves the activity result unset, shows the list again and hides the progress bar. A successful submit sets RESULT_OK and finishes. Recreating the view after the sticky SchoolInfo was posted rebuilds the fields without throwing. The name and email fields report an input type that includes TYPE_CLASS_TEXT.